In the keyboard height listener for the team chat room, the comment on the keyboard-closing branch wraps awkwardly: its first line runs long and the second is a short tail. I want it re-wrapped so it reads cleanly within line length, with no change in behaviour.

When `keyboardHeight` drops to 150 or below while `keyboardShown` is true, the listener sets `keyboardShown` to false and hides `viewKeybord`. A two-line comment above that explains that closing only hides `viewKeybord`, and that `constraintEmoji` and `constraintRecommend` keep the state set when the keyboard opened. The wording is correct. The only problem is where the line breaks: the first line carries almost the whole sentence and probably goes past the project's line-length limit.

I'll move the break to just after "keep the", so both lines are closer in length and stay within the limit. The text itself stays word for word the same. This is a comment-only edit, so no code runs differently and no test is needed. I'm leaving the `viewKeybord` spelling alone because it is an identifier used elsewhere in the project.